Two things on the older screens are wrong or unchecked. First, in the flow that passes the city and settings screens, the row with id rfive should open the About screen, and nothing confirms that it does. Second, the settings row that leads to feedback should be labelled "意见反馈", and nothing confirms that either. Users need to reach About and to see a clearly named feedback entry.

The older-screens test moves from the city screen through rserven to SetActivity, then taps rthree and expects a dial intent. Nothing between those steps touches rfive. So the About screen could be unreachable from that row without any check noticing. I'll add a tap on rfive and require that AboutActivity starts next, before the existing rthree dial check. That way the new step sits inside the current flow instead of needing a separate setup. The layout or click handler may also need wiring so rfive actually opens AboutActivity; that still needs a look.

For feedback, the test already taps relafor and expects FeedbackActivity. The label, though, is never read. I'll read the first child of the relafor ViewGroup as a TextView and require "意见反馈". This assumes the label stays that row's first child, so a change to the row's layout would break the check. Reading it right before the click means a wrong label fails before navigation is tested.